Each test that launches the app has to remember to reset process-wide state first. Some call TestHost.newProcess() and some clear LanguageUtils by hand. If a test forgets, it inherits a previous start's state. Starting the app from tests should always behave like a fresh process of the app.

TestApp.start() currently builds WelcomeAct_ with Robolectric, idles the main looper for two seconds, and follows the started activity into MainAct_. It assumes the caller has already reset process-level state. SyncTest calls TestHost.newProcess() in its @Before and again before each later start. StartTest uses its own @Before that reflectively nulls LanguageUtils.languageUtils. That field keeps the first caller's context for the whole process. Scattering this is fragile, and a restart inside a test is easy to miss.

I'll make start() call TestHost.newProcess() itself, since every start then models a fresh process, including the fresh-install path in SyncTest. newProcess throws ReflectiveOperationException, and I don't want every caller to declare it, so I wrap it in IllegalStateException. Then the StartTest @Before with its Field, LanguageUtils and Before imports can go, along with SyncTest's explicit newProcess calls. I should probably check that newProcess covers the LanguageUtils reset StartTest relied on. Existing tests that start the app more than once, such as the stats uid check, should pin down that a second start behaves like a new process.